The UI base layer still reaches into the app module for its status-bar helper, `com.bravevik.app.ui.drill.StatusBarUtils`, and takes the fallback application context from `appcontext.ContextHolder`. Shared base classes like BaseFragment should rely only on common utilities. The status-bar helper should live with the other gkid utils, and every screen that styles its status bar should keep working after the move.

BaseFragment's getContext falls back to `ContextHolder.appContext` when the fragment is detached, so it never returns the fragment's own null. Each created view also reapplies a light status bar to the host activity through `StatusBarUtils.with(getActivity())`, which returns a `StatusBarBuilder`. The helper class sits under the app's drill package, so the base module depends on app-level code. I am switching to the shared `com.fenratia.gkid.utils.StatusBarUtils`, whose builder type is `Builder`. The fallback context will come from `DebugConfig.appContext`. I still need to confirm that field is set as early as `ContextHolder`'s was, or detached fragments could get null after all.

The call sites are not uniform. Some use `with`, WebActivity2 uses `newBuilder`, and the transparency flag is spelled `transparentStatusBar` in one place and `transparent` in another. Moving them all to `with` and a single `immersive` flag gives one API, so I am not keeping aliases. Every importer has to change together: the activities, the Kotlin dialogs, and BaseActivity. A test should check that the fragment's detached getContext returns the application context, and that light and immersive settings still apply on those screens.